The class holding a user's wallpaper rating is named ImageDownloadEvent, and its download callback is a generic Listener. This misleads anyone reading the rating code or tests. The class should be named for what it holds, the user's rating, and the test should call it by that name.

Today the signed-in user's rating of a wallpaper lives in ImageDownloadEvent. It holds hasValue and value and offers loadRating, postRating and showRating, plus a RatingListener interface and an unrelated download Listener. The name comes from the download callback, not from the data. So the data layer test reads oddly: it checks that "an ImageDownloadEvent" has no value before posting a rating of 4, then reloads and checks the value is 4. I am renaming the class to UserRating and the download interface to DownloadListener, which says what it is next to RatingListener.

A rename rather than splitting the download listener into its own class keeps the change mechanical. Every caller has to follow: SingleWallpaperFragment, RatingResponseListener, the reload listener class and this test, which just swaps the type and static calls. The test should still pin down the round trip. Before posting, hasValue is false. After posting 4 for wallpaper 5 and reloading, value is 4.